The goods detail page's images, and other screens that size a view from a bitmap, misbehave. The code measures each bitmap and then resizes and fills the ImageView from a listener that runs off the main thread. Views must only be touched on the main thread, so the images need to reliably size and show there.

In the goods detail row builder, I load content.getImages() as a bitmap with a RequestListener and start it with submit(). In onResourceReady the listener reads the bitmap's size to adjust the row's ImageView and then calls Glide.with(mActivity).load(...).into(imageView). With submit(), though, Glide calls the listener on its own thread, so those view updates happen off the main thread. That is probably why the layouts break or crash. The same pattern shows up in Adapter4Image and the two Promotion adapters.

There is no target view here, because the first load only measures the bitmap. So into() doesn't fit, unlike LaunchActivity and GiftGoodsActivity, which do have a view to load into. preload() keeps that measure-only behaviour and delivers the listener on the main thread. I would rather not wrap the body in runOnUiThread, and switching the method keeps every site the same. I'll add a short comment at each site saying why preload() and not submit(). To check it, the row's height should get set and the image should appear without any threading error. A failed load should still take the onLoadFailed path.